The personal-info edit screen calls a string check and an event post through members with unclear names (`a_2.d`, `e.a().b`). That makes the save flow hard to read and maintain. It should use the standard, readable library calls and behave exactly as before.

When the profile save finishes, the screen builds a `PersonalBean`. If `a_2.d(headUrl)` passes, it sets the head and stores `headPortrait` in prefs. It posts the bean through `e.a().b(bean)` in every case, then calls `finish()` and shows the toast. Nothing in those names says what they do. The sibling screens call `a_2.b` where an empty check is meant and `a_2.d` where a non-empty check is meant, so `a_2.d` is probably a non-empty test, and `e.a().b` is the EventBus default-instance post. I will switch to `StringUtils.isNotEmpty(headUrl)` and `EventBus.getDefault().post(bean)`. I am choosing `isNotEmpty` over `isNotBlank` so that a whitespace-only URL is handled as it was before, not in a new way.

The order stays the same: the post happens before `finish()`, and the toast comes after. The other screens get the same mapping (`isEmpty`, `isNotEmpty`, `register`/`unregister`/`isRegistered`). I still need to check that commons-lang3 is a declared dependency. A test should pin down three things. A null or empty `headUrl` leaves the head unset and prefs untouched. A non-empty one sets both. The bean is posted in either case.